The TCP client connection code and the related satellite and TCP listener classes fire chain events using bare integer literals such as 206000257, 206000260 and 206000161. These numbers say nothing about what event is meant. Handlers and tests must match the same literals by hand, so a typo or a later renumbering fails silently. Every event fired in these paths should be referred to by a descriptive, shared name for the event ID, such as socket connect, login, close, logout, task stop and heartbeat stop. The integer values that handlers receive must not change.

Right now AbstractTCPClientConnection fires a series of SimpleEvents through ChainServiceImpl's chain, each with a hard-coded ID. Connecting uses 206000257, and the returned Socket is read back from getReturnData. Login after connect uses 206000259. stopSocket fires 206000260, 206000273 and 206000274 in order to close the socket, stop the TCP task and stop the heartbeat. Logout uses 206000262. The same habit appears elsewhere. The alarm is 206000161, reconnect is 206000074, the notice box is 206000140, the toolbar update is 206000146 and stop task is 206000024. The TCP response messages are 206000264 through 206000267. A test handler even compares event.getId() against 206000140 directly. Nothing ties any of these numbers to its meaning except the log messages around them.

I want one home for these IDs: an EzSREID class in sse.ngts.ezsr.core.chain, with constants like EID_TCP_SOCKET_CONNECTION, EID_TCP_SOCKET_LOGIN, EID_TCP_SOCKET_CLOSE, EID_TCP_TASK_STOP, EID_TCP_HEARTBEAT_STOP and EID_TCP_SOCKET_LOGOUT. The UI and app events get constants too, such as EID_UI_ALARM and EID_APP_RECONNECT. I could add private static finals in each class instead, but the same IDs are used across listeners, TaskManager and tests. Per-class copies would bring the drift straight back. The constants must be compile-time int constants so they stay usable wherever the literals were. Each must keep its old value exactly, because handlers are registered against these numbers and a wrong mapping would quietly send an event to the wrong place.

The change is purely mechanical, with no control-flow change. Event order in stopSocket stays the same, and so do the maps with "socket" and "param" keys. The first event in the connect path still uses its existing constructor with a name and message. I leave the 101000005 logging event as a literal, because it belongs to the common framework range rather than the 206 range. Naming it is a separate question. Registered handlers that switch on these numbers probably also need converting, and that still needs a look.

A test should pin each constant to its historic value, at least for the TCP ones: 206000257, 206000259, 206000260, 206000262, 206000273 and 206000274, plus 206000161, 206000074 and 206000140. SatelliteReceiveTest's notice handler should match EID_UI_RIGHT_DOWN_BOX and still collect file paths. That confirms the rename is behaviour-neutral end to end.